The launcher field in the main footer and main menu fragments is called launchRegisterActivity, but it starts the Login activity and handles a login result. The name misleads anyone reading or changing this flow. It should say what the launcher does, with no change in behaviour.

Right now each fragment registers an ActivityResultLauncher at field initialisation and calls it launchRegisterActivity. Every call site launches Login.class: the profile and submit taps in the footer, and the profile, submit, my-items and VIP paths in the menu when Constant.login is false. The callback checks for Constant.userLoginRequestCode, so this launcher is about logging in. The "Register" name is simply wrong, and it could lead someone to point a real registration screen at it. I am renaming it to launchLoginActivity in both fragments. I am not adding a second launcher or changing the callback, and registration still happens at field initialisation as the activity result API requires.

This is a pure rename, so every reference has to move with it. That includes the call sites in both fragments and anything in the other changed files that uses the old name. A project-wide search for launchRegisterActivity is the check. The existing behaviour stays as it is, including the callback throwing when a matching result carries no data Intent. A test only needs to confirm that tapping a gated action as a guest still opens Login and that a login result still updates the UI.